The composable that renders the cash discount fields in the invoicing settings talks to the Compose composer through method names nobody can read: `RemoteActionCompatParcelizer`, `write`, `createFullyDrawnExecutor` and so on. Other generated composables in the project have the same problem. This makes the restart-group, skip, remember and node bookkeeping impossible to review or debug. A reader cannot tell a change check from a group start. I want these calls to use the standard Compose runtime names, so the recomposition logic reads like ordinary Compose code. The behaviour must stay exactly the same.

Today `renderCashDiscountFields` drives the composer entirely through unclear names. It opens with `composer.RemoteActionCompatParcelizer(931018888)` and fills the changed bit pairs for `state`, `onPercentageChange` and `onDaysChange` with the same method. It decides whether to run the body with a two-argument `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. It reads slots with `createFullyDrawnExecutor`, compares them against `composerCompanion.write()`, and stores them with a one-argument `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw`. It brackets the string lookups with `write(<int>)` and `r8lambdaibk6u1HK7J3AWKL_Wn934v2UVI8()`. It closes with `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28()?.read`. The logic itself is sound. The comments already explain it in Compose terms: restart group, dirty pairs, skip rule, remembered lambdas, replace groups. The calls just don't say so.

The plan is to map each call onto the real `Composer` API by its role, not by its spelling. The hard part is that one unclear name covers several different operations, so overloads decide the mapping. `RemoteActionCompatParcelizer` with the integer key is `startRestartGroup`, but with an object argument it is `changedInstance`. `write` with an integer key is `startReplaceGroup`, with a value it is `changed`, and on the companion it is the `Empty` sentinel. The one-argument `r8lambda4IRR…` is `updateRememberedValue`, and the two-argument form is `shouldExecute(dirtyCheck, forceBit)`. I have to check each call site against its argument types. A blind rename per name would produce wrong code.

The node section needs the same care. The sequence there is applier check, start, inserting check, create-or-use node, and later a close. That maps to `applier == null`, `startReusableNode`, `inserting`, `createNode(nodeFactory)`, `useNode`, and `endNode`. The local map read becomes `currentCompositionLocalMap`, the else branch of the skip test becomes `skipToGroupEnd`, and the close becomes `endRestartGroup`. The pair of `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()` calls at the start and end of the body are the trace hooks. They become `isTraceInProgress()` and must stay paired. For these names to resolve, I import `androidx.compose.runtime.isTraceInProgress` and alias `androidx.compose.runtime.Composer` as `isMeasurementUpToDate`. That lets `isMeasurementUpToDate.Companion` replace `IconCompatParcelizer` without touching the other references to that symbol. I could rename the local symbol outright instead, but the alias keeps the edit local.

This is not a single-file job. `PayeeDetailsForm`, `AccountNumberInput`, `EsaWatScreen` and probably more composables use the same names, and they need the same imports and the same overload-aware mapping. I am leaving the non-composer helpers alone, such as `JsonProperty.IconCompatParcelizer`, `getChildRectangleOnScreenScrollAmount`, `setRotation` and `offsetPosition`. Their roles are a separate question.

The edge cases all involve not disturbing behaviour. The skip masks must stay exactly as they are: `0x93` against `0x92`, and bit 0 passed as the force flag. The callback rebuild checks must keep `(changedFlags and 0x70) == 32` and `(changedFlags and 0x380) == 256`, each ORed with the `Empty` check. The replace-group keys, such as 1480877370 and 1481657237, stay identical so the slot tables still line up. The focus effect is still rebuilt when `stateChanged or focusManagerChanged` is true or no effect is stored yet.

Compilation is the first check, since every renamed call must resolve to a real `Composer` member. Beyond that, a Compose UI test should pin down several behaviours. The percentage and days fields show the invalid-value error only for their matching validation result. The singular day suffix appears only when the parsed days value is exactly 1. Recomposing with unchanged `state` and callbacks skips the body and reuses the remembered lambdas. A validation failure moves focus to the failing field.